The stop-profit-and-loss screen test waits on the cancel button being visible. That button is already visible from the layout, so the wait can end before the existing orders have loaded and the take-profit assertions check an empty screen. The test should wait for the loaded data before asserting anything.

The test opens SlStopProfitAndLossActivity from the BTC row's stop-profit/loss button. It then calls TestServer.await until btn_cancel is VISIBLE, and only after that checks that cb_stop_profit is checked and that et_profit_price matches the take-profit price tpOld. Because the layout already shows the cancel button, that await tells us nothing about the load. The checkbox assertion races the network answer and can fail depending on timing.

I'll wait on a condition that only the loaded data can make true: the take-profit checkbox becoming checked, since filling the take-profit is what sets it. I'll keep the cancel-button check, but as a plain assertEquals on VISIBLE after the await. I'll add a short comment saying why the await targets the checkbox. The price comparison and the cancel-click-then-finish part of the test stay as they are. The test should pin down that the loaded take-profit both ticks the box and fills the price.